Local variable names in the SDK manager's purchase and reward code are hard to follow. In ShowPurchase_lua, the flag that decides whether to go on is called boollTrue. A local called logtype holds the value passed to ChannelSdk.BeginReward, and the same method also logs with appdata.logtype. The reward-registration loop in AddRewardcode uses alist and iid. I want these locals renamed to say what they hold, with no change to return values, SDK calls or registered reward entries. This matches the naming cleanup going on elsewhere in the project.

ShowPurchase_lua sets an int flag to 1 and a BillMode to -1. It then branches on purchasetype, and one path sets the flag to 0. If the flag is 0, the method returns 0 straight away. Otherwise, for any purchasetype other than 99 or 199, it calls AddRewardcode(kgtype) and then ChannelSdk.BeginReward with the activity, BillMode, a local int fixed at -1, and kgtype. For 99 it shows a custom banner; the comment says 199 closes it. The flag is named boollTrue, which says nothing about its meaning; it only records whether the requested type is handled. The -1 local is named logtype. That is misleading, because the same method logs through appdata.logtype, so a reader can easily think the local is a log level.

The fix is to rename, not to change logic. I call the flag supported, since it is set to 0 only on the path where the request is not handled. I call the -1 local rewardcode, because it is passed to BeginReward next to kgtype and the list of reward codes. I still need to check that this matches the name of that parameter in ChannelSdk.BeginReward; I expect it does, but I have not confirmed it. I could fold the -1 into the call as a literal, but a named local makes its role easier to see. I could turn the int flag into a boolean, but that changes more code than a rename and gains little, so the int and the 0/1 values stay as they are.

In AddRewardcode, alist becomes codes and iid becomes code. The method splits kgtype on commas, turns each piece into an int through Ustr.StrToInt with -1 as the default, and registers the known codes. Codes 1, 2, 7 to 14 go through AddCashRewardcodeInfo. Codes 21, 22 and 28 to 32 go through AddVideoRewardcodeInfo. Any other value falls through every branch and is ignored. The titles, descriptions and numbers passed for each code must stay exactly as they are.

The edge cases do not change with the rename. An empty kgtype returns early through Ustr.IsEmpty. The null and length check on the split result is defensive and very likely never fires for a non-empty string, but I leave it alone. A piece that does not parse turns into -1 and registers nothing. The split pattern is built by joining "\\" and ",", which gives an escaped comma. It matches a plain comma, so I leave it untouched to keep the change purely about names.

Nothing outside this file depends on these locals, so no callers need changes from this part. The same cleanup is going on in other classes. There, some renames are of methods, such as the corrected names DeleSupportFsList, MiAdvShowInner and IsLandscapeOfActivity, so any callers of those methods must be updated in the same pass or the build breaks. I should search for remaining uses of the old method names across the project.

A test should lock in behaviour, not names. ShowPurchase_lua should still return 0 on the unsupported path. For other types, BeginReward should still receive -1 as its third argument along with the same BillMode and kgtype. For AddRewardcode, an input like "1,21,99" should register cash code 1 and video code 21 with the same text and numbers as before, and skip 99. An empty string should register nothing. A non-numeric piece should be skipped.